The reader client factories are typed against an in-house provider interface, `Provider2`, instead of the standard injection types the rest of the dependency graph expects. Because of that, the factory for `JsonRpcHttpReaderClient` does not present itself as a Dagger factory and cannot take ordinary `javax.inject.Provider` instances for its six dependencies. That factory, and the sibling factories for the JSON-RPC client binding, the receipts service and the Bluetooth troubleshooting presenter, should accept and expose standard provider and factory types. Construction behaviour should stay the same: same argument order, with dependencies resolved on every `get()`.

`JsonRpcHttpReaderClient_Factory` implements `Provider2` and keeps six `Provider2` fields: analytics tracker, observability adapter, JSON-RPC logger, HTTP client, device information and environment handler. Both the constructor and the static `create` take six `Provider2` arguments. The constructor stores them in the order documented in the class comment: analytics, observability adapter, logger, HTTP client, device information, environment handler. `get()` overrides the `Provider2` method, pulls from every provider, casts each result unchecked, and builds a new client through the static `newInstance`-style helper. The trouble is only the types. Anything in the graph that hands over `javax.inject.Provider` values, or expects a `dagger.internal.Factory`, does not line up with this class.

The fix is to make the class implement `dagger.internal.Factory`, which extends `javax.inject.Provider`, and to type every field and every constructor and `create` parameter as `Provider`. The `get()` body stays as it is, and its `@Override` now refers to `javax.inject.Provider`. I could wrap the `Provider2` instances in adapters instead, but that keeps a second provider abstraction alive for no benefit. The sibling factories already move to the standard types in the same change. Some of them also switch `CommonUtils2` to `Preconditions` for null checks. This factory has no null check, so it only needs the import swap.

Some things must not move. The field assignment order has to stay exactly as it is, because callers depend on positional arguments. The raw, unparameterised types stay raw here, unlike the presenter factory, which is generic. So the unchecked casts in `get()` still fail with a `ClassCastException` if a provider yields the wrong type. I am keeping that as it is and not adding generics in this pass.

Everything that calls `create` or the constructor with `Provider2` values probably has to change as well, most likely the component or module wiring. That still needs a look. A test should build the factory from six plain `javax.inject.Provider` lambdas. It should confirm that `get()` returns a new `JsonRpcHttpReaderClient` on each call, that every provider is invoked once per call, and that the instance is usable where a `Factory` is expected.